Several view-binding classes, including the history tab binding, carry hand-added getter methods that look views up by ID on every call, alongside the generated fields. These duplicate accessors clutter the binding API and invite inconsistent usage. Callers should use the binding's regular view references instead.

Right now FragmentHistoryTabBinding ends with four extra public getters: getFlActionBarAboutMe, getContentFrame, getIvNoLoginBackground and getLlAreaLogin. Each one calls getRoot().findViewById with an R.id constant on every call, which bypasses the binding's purpose of resolving views once in bind(). The same pattern appears in the practice, about-me, challenge and vclass tab bindings and in the two dialog bindings, so I'm stripping the tail getters from all of them together rather than piecemeal. I'm not making them cache, because that would keep a second, parallel API on every binding.

Removing public methods breaks any caller that still uses them. I need to search the project for uses of these getter names and switch each one to the binding's field for the same view. Where a view has no matching field on that binding, the caller probably needs to do its own lookup or the layout needs a look. A compile of the whole module is the main check. A smoke test of the history tab, covering the login area and the no-login background, would confirm those views still resolve.